Adding a self bank account misbehaves in a few ways. If the branch name, account number, IFSC, account type or account holder name contains characters such as &, < or >, the request sent to the server stops being well-formed XML. If the server answers with an empty body, the loading indicator never goes away and the user sees no message. Picking a cheque, passbook or statement image also leaves the opened image stream open. The typed text should reach the server intact, an empty reply should end with the usual error dialog, and picked images should not leak resources.

The submit handler builds the AMSB request by concatenating strings. The five values the user types go straight into their elements: BranchName into BRNM, AccountNo into ACNO, IFSCCode into IFSC, AccType into ACTP and AccountName into ACNM. A holder name like "A & B Traders" therefore produces a raw ampersand inside the XML, and a stray < can open what looks like a new tag. The request is then wrapped by CommonUtils.soapRequestdata, so the server probably rejects it or reads the wrong fields. The other values are different. The mobile number and SMS password come from ResponseString, BankId comes from the spinner, the extensions are fixed "jpg"/"png" strings, and base64 output only uses characters that need no escaping. I leave those alone.

To escape the typed text I use TextUtils.htmlEncode, which is already part of Android, so I need no XML builder or hand-written replace chain. It turns &, <, >, " and ' into entities. Inside element text the quote entities are harmless, but I still need to check that the server decodes entities in these fields and does not store them literally. A comment next to the request should say why those fields are escaped.

onResponse only handles the non-empty case. An empty body skips the whole block, so showLoading() is never balanced by hideLoading() and nothing tells the user what went wrong. The comment there even says it "falls through without any dialog". I add an else branch that calls hideLoading() and shows R.string.error_occured, the same dialog the exception path in that handler already uses. I update the comment to match. The other screens in this change (mtasyncinquiry, RechargeActivity, DiscountMatrix, UtilitySerActivity) get the same treatment so that every path ends with the loader hidden, and this file should do the same.

In the three image pickers, for the passbook, the cancelled cheque and the statement, the code opens an InputStream with getContentResolver().openInputStream, decodes it, and never closes it. A try-with-resources block closes the stream on every path. Closing can throw IOException, which FileNotFoundException cannot cover, so each catch widens to IOException. FileNotFoundException is a subclass, so a missing file is still caught and logged as before. The FileNotFoundException import goes away and IOException takes its place. If openInputStream returns null, try-with-resources simply skips the close. The behaviour on failure stays the same: the stack trace is printed and the slot keeps its previous image and base64 text.

I deliberately keep the changes small. I don't restructure the request building or the callback, because the same string-built pattern is probably used in many activities, and a broader refactor would be a separate piece of work. I only make sure each value the user types is escaped and each exit path of this callback hides the loader.

Tests should check four things. First, an account name containing &, < and > ends up in ACNM as &amp;, &lt; and &gt;, and the rest of the request is unchanged. Second, an empty-string response calls hideLoading and shows the generic error dialog. Third, a non-empty response still goes through the existing parsing. Fourth, after a picture is picked for any of the three slots, the stream from the content resolver has been closed, including when decoding goes through the IOException path.